In the Validator, setStatusOfInputs decides which input to mark empty by comparing the position against bare numbers 1 to 7. The method's doc comment says these match FlowItem's variable positions, but nothing in the code enforces that. The mapping should read clearly and stay correct if FlowItem's numbering changes.

Right now setStatusOfInputs checks input_pos against the literals 1 through 7, one per field. A match sets the corresponding flag: email, phone, external id, account type, account id, handle, platform. The doc comment says positions 1 to 7 line up with FlowItem's EMAIL_VAR through PLATFORM_VAR, and any other position sets nothing. The numbers and FlowItem are tied only by that comment. If someone reorders or renumbers FlowItem's constants, this method quietly marks the wrong input as empty.

I'll compare against FlowItem.EMAIL_VAR, PHONE_VAR, EXTERNAL_ID_VAR, ACCOUNT_TYPE_VAR, ACCOUNT_ID_VAR, HANDLE_VAR and PLATFORM_VAR directly. I'm keeping the separate if blocks rather than switching to a switch statement. A switch would require these to be compile-time constants, which I still need to confirm. Behaviour shouldn't change as long as those constants really are 1 through 7, and I should check that before relying on it. A test should pin down that each FlowItem constant sets only its own flag, and that an unmatched position such as 0 sets none.